Text colours across the GUI are written as bare magic numbers, sometimes as negative decimals like -18850049 and sometimes as hex like 0xFEE05EFF, even when they mean the same colour. Nobody can tell which colour a label uses or keep the palette consistent. The shared yellow, orange, dark blue and red should be defined once and referred to by name everywhere, without changing how anything looks.

In PanelMail, the mail header label is built with the literal -18850049, and the "Открыть" button text uses 358308863. The same literals appear in WindowAllyInfo, WindowPlayerInfo, WindowNewRecord and WindowRoulette. ShopFrame writes its colours as RGBA hex. Read as 32-bit RGBA, the decimals are the same colours as the hex values. -18850049 is 0xFEE05EFF, which is yellow. 358308863 is 0x155B5BFF, dark blue. -3114753 is 0xFFD078FF, orange. So the palette is already shared, just hidden behind spellings that differ. I will add a Colors resource next to Fonts with named constants and swap every literal for its name. That way a palette change happens in one place. I am not putting the constants on Label or Button, because colours are used by both and fit with the other resources.

The main risk is a mistranscribed value that silently changes a colour. Colors.Yellow, Orange, DarkBlue and Red must hold exactly 0xFEE05EFF, 0xFFD078FF, 0x155B5BFF and 0xEE1111FF. Those equal -18850049, -3114753 and 358308863, with red taken straight from ShopFrame. A small test should assert these four equalities, including the signed forms. Other files probably use the same literals and still need a search. Each file needs the Colors import.